The shared icon enum is called CloseIcon. It holds far more than close glyphs: currency symbols, play and pause, arrows, dots, app logos and sticker-edit icons. Call sites like the payments thread-settings row read as if they used a close icon when they are choosing a currency symbol. Please rename the enum so the name says it is a general icon set, across every place that uses it. Behaviour must stay exactly the same.

In ThreadSettingsPaymentsRow, the currency icon comes from a rate looked up by CurrencyRateLookup.getRate. A match on solIndex gives CURRENCY_PERUVIAN_SOL. The values 2 through 5 give peso, euro, pound and Thai baht. Any other value, or a null rate, falls back to CURRENCY_USD. The chosen value is then wrapped in a CurrencyConfig. The logic is sound. The problem is the type name, CloseIcon, which tells a reader nothing about what this code is doing.

I am renaming the enum to IconType and leaving its constants alone. The constants are already descriptive, so only the type name is misleading. I am not adding an alias or keeping a deprecated CloseIcon beside the new type. Two names for one set of values would leave call sites inconsistent. The rename has to reach every user: field types like ListRowModel.state, ActionItemBuilder.actionIcon, SearchResultsState's primaryAction and secondaryAction, and ClickableHolder2.styleState. It also covers the AppSourceHolder comment and the constant references in ThemedHeaderComponent, StateToggleAction, OverflowMenuSection, the close-button components and others. A local in OptionListComponent3 is still named closeIcon, and CloseIconButtonSection keeps its class name. Renaming those is optional, and I will probably leave them for now. Anything that refers to the enum by string, such as reflection, serialization or resource keys, still needs a look.

Since the change is type-only, the existing tests should pin the mapping unchanged. Null and 7 must give USD, and 3 must give euro. When the flag is false, 0 must give the sol icon. The only new requirement is that the code still compiles with no leftover CloseIcon references.